In the new-house list, a project whose discount has a decimal part, such as 8.2, does not show that decimal on its discount badge. Agents should see the exact discount, "8.2折", so the list does not understate or misstate the offer.

The house list reads each project's discount from `house_setting.zheval` and writes it into `discount_number` followed by "折". Probably the value is cast or formatted as a whole number on the way in, so 8.2 loses its fraction. The adapter that binds the row still needs a look to confirm where the value goes wrong.

The fix is to render the number as it comes, keeping its own decimals rather than fixing a number of places. A fixed-precision format would turn a whole discount like 8 into "8.0折", so whole numbers should keep their current look. A missing discount should still behave as it does today. Other screens that show `zheval` may share the same formatting and should be checked.

To pin this down, a test signs in as an agent and sets the first `xinfang` item's `zheval` to 8.2 on the stub server. It opens the houses tab and waits for the first page of the pager to show 10 rows. It then asserts that the first row's `discount_number` reads exactly "8.2折".